Loading a binary Word document drops its comments. Each comment's reference mark in the main text is read as ordinary text. The comment's author, its initials and its text from the comment story never reach the document model, even though a DOCX with the same comments loads each one as an Annotation in place. The binary loader should do the same: every comment should appear where its mark stands, carrying its author, its initials and its text. Converting or inspecting such files should then keep the review comments instead of silently losing them.

Right now the reading state collects footnotes, endnotes, fields, sections and header stories from the table stream, and the FIB reader exposes ranges for those. Nothing reads fcPlcfandRef, fcPlcfandTxt or fcGrpXstAtnOwners, so the writer loop has no way to tell a comment mark's CP from plain text. I need the FIB reader to expose those three ranges (pairs 4, 5 and 36). The state then needs a method that turns them into structures the writer can query as it walks the main story.

I'll follow the pattern already used for notes and fields. First I read the authors: the owners block is a run of Xsts, each a 2-byte count followed by UTF-16LE characters, read until the range's end. Then I read PlcfandTxt with PlcReader and no data items. I keep the first start and then every end, which gives the comment story's boundaries in one list, like headerStories. Last, PlcfandRef gives each mark's CP and a 30-byte ATRDPre10. From that record I take the initials: the count, then 18 bytes read and cut to that count. The next unsigned short is the author index, and I use it to look up the name in the owner list. I create one Annotation of the document per mark, in PLC order, and map the mark's CP to its index. A CP-keyed map lets the writer do a cheap containsKey check. I build the Annotations up front so that the writer only has to place them and fill in their text.

On edge cases: an empty PlcfandTxt or PlcfandRef range should leave the lists empty rather than seek and parse, so I guard both on a zero length. An empty owners range simply yields no names. The initials count is trusted to be at most 9, which is what fits in the 18 bytes read. I read the ibst index immediately after those 18 bytes.

Elsewhere, the binary reader has to call this after the notes are set up. In writeStory it must check commentMarks before the note check. The text-run loop also has to stop at a comment mark, so the mark is not swallowed into a run. A new writeComment places the Annotation and writes its slice of the comment story. A test should build a small document whose main story contains a mark and whose comment story has one entry, with initials "RF" and author "Ann". It should assert the paragraph's children are text, an Annotation and text. It should also check the author, the initials, and that the comment holds only its own text run.